Every store made by PremiumStoreFactory currently reuses one injected PremiumExecutor. When a second store is created, as happens on re-creation, it shares that executor with the first and can leave the first store broken. Each store should get its own executor so that earlier stores keep working.

Right now PremiumStoreFactory takes a single PremiumExecutor instance, and its executorFactory lambda always returns that same object. MVIKotlin calls executorFactory once per store and initializes the executor it gets back with that store's callbacks. So a second createStore() call rebinds the shared executor to the new store. If that store is disposed, the first store's executor probably stays tied to a dead store, and its labels and state updates no longer arrive. The KDoc even states the sharing as intended.

I want to keep the factory reusable rather than make callers build a whole new PremiumStoreFactory per store. So the constructor will take a () -> PremiumExecutor and pass it directly as executorFactory, letting MVIKotlin create a fresh executor for each store. The KDoc needs updating. PremiumViewModel has to wrap its PremiumExecutor construction in a lambda. The premium topic test should create a second store from the same factory and dispose it, then check that the first store still emits the expected OpenTopic label. Other callers of PremiumStoreFactory may need the same change.